On the student admin process screen, the grade list can show results for the wrong academic year. This happens when the year is changed quickly, because an earlier, slower response can arrive last and overwrite the current one. Loading the academic year list also fails with no feedback: if the request errors or its response can't be parsed, the user sees nothing. Stale grade results should be ignored, and year-list problems should be reported to the user.

The grade loader builds a new `gradeCall` from the school id and the trimmed text of `etAcedamicYear`, then enqueues it. It never cancels the previous call. Any response that arrives runs the success path, so an older request that finishes late overwrites the view with grades for a year the user has already left. Its failure handler checks only `isCanceled()`, so a stale failure can still switch `viewAnimator` to the error page. I'll cancel the existing `gradeCall` before reassigning it. Cancelling alone isn't enough, though: a response already in flight may still be delivered. So both callbacks also compare the incoming `call` against the current `gradeCall` and return early when they differ. I'm keeping the `isCanceled()` check so a cancellation doesn't count as a connection error.

The year-list callback currently swallows exceptions with only `printStackTrace`, and its `onFailure` is empty. I'll show a snackbar anchored on `btnSubmit` in both places: the `somethingwrong` string for parse problems, and the connection message when the failure isn't a cancellation. A test should change the year twice quickly with the first response delayed and assert that only the second year's grades appear.